GradingPresenter's grade-stats load and update calls still use the m-prefixed scheduler field mSchedulerProvider. Other presenters now use the unprefixed schedulerProvider accessor. This presenter should follow the same naming, so it stays consistent with the shared base presenter and keeps compiling as the old field name goes away.

In GradingPresenter, both getGradeStats and updateGradesStats build an Rx chain that subscribes on mSchedulerProvider.io() and observes on mSchedulerProvider.ui(). The rest of the chain already uses unprefixed accessors: dataManager, getCompositeDisposable(), isViewAttached and view. Other presenters, such as the coupon one, are moving off the m-prefixed fields (mCompositeDisposable, mSchedulerProvider) onto compositeDisposable and schedulerProvider. So the m-prefixed name in this file is probably the last dependency here on a field that is being renamed or dropped.

The fix is to swap both uses to schedulerProvider. I'm not adding a local scheduler field or injecting a new one, because the base presenter already exposes this property. Behaviour does not change: the same io and ui threads apply, and the isViewAttached early returns in the callbacks stay as they are. A test with a trampoline scheduler provider should confirm that both calls still deliver their results to the view and that nothing is delivered after the view detaches.